The shared loading-state include layout's binding class has been renamed from LayoutStateBinding to LoadingBinding. The list-card binding implementation, ListCardBindingImpl, still casts and types its included state binding as the old class, so it no longer lines up with its superclass, RecyclerStateBinding. It needs to use the renamed type everywhere, like the other screens that embed the same include, so the project builds again.

ListCardBindingImpl casts slot 3 of the bindings array to LayoutStateBinding when it passes the include to the RecyclerStateBinding constructor. It also has a typed onFieldChange overload that takes LayoutStateBinding and marks dirty flag 0x4 on field 0. The generic onFieldChange dispatcher casts to that type for local field 2. With the include's binding class now called LoadingBinding, each of these three places names a type that no longer matches. The fix is to rename the type in all three and keep the slot index, the dirty flag and the field numbering as they are. Only the class name changes, not the layout structure, so nothing else in this file should move.

I am not adding some adapter or keeping the old name as an alias. The other implementations, AldarexBindingImpl, SignupBindingImpl, IxsaRexSessionsBindingImpl and StatefulToolbarBindingImpl, switch straight to LoadingBinding, and this file should match them. The RecyclerStateBinding constructor signature and the stateBinding field type probably need the same rename, and I still need to check that. A build that compiles, plus a check that a loading-state change still sets flag 0x4, is enough to verify it.